The 1000 ms double-tap guard is hard-coded separately in VehicleSolutionSelectionActivity and in many list adapters and activities. The debounce window should come from one shared place. Then the whole app stays consistent and a single edit can tune it.

Right now VehicleSolutionSelectionActivity.onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. If the gap is smaller, it returns early and leaves mLastClickTime unchanged. The same literal shows up in DistrictListAdapter, CountryListAdapter, RechargeHistoryListAdapter, RegistrationSuccessActivity and others. Nothing ties these copies together, so they can drift apart. I could build a shared debounce helper or base listener, but each site already has its own mLastClickTime and small differences in structure. Moving only the threshold into CommonConstants as MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND keeps every call site's logic exactly as it is.

The constant probably needs to equal 1000 so the behaviour stays the same. It should also be a long or an int compatible with the comparison against a long. The strict less-than stays, so a tap exactly at the threshold is still accepted. Each file needs the CommonConstants import. The comments that still say 1000 ms should get a look. A test should confirm that a second click before the threshold is ignored and one at or after it is handled.